The recharge order test only covers the WeChat path. It never checks that choosing Alipay on the confirm-order screen builds an Alipay order, and it never checks that the coupon picker offers a way to decline a coupon. Both are things users do. The test should cover three points. First, the coupon screen shows "不使用优惠券". Second, picking Alipay and paying leaves an unpaid Alipay order on the server. Third, the WeChat checks still find the WeChat order and not whichever order came last.

The test opens the coupon list, waits for the pager's list to fill, then finishes it. After that it drives the WeChat payment: the pay button builds a signed order, and the test reads `RechargeRoutes.orders(other).lastOrNull()` to check couponId, price "190.0" and paid "false". Nothing exercises the Alipay radio. Before finishing the coupon screen, I'll also assert that its text contains "不使用优惠券". That is a cheap way to pin the opt-out row.

To reach the Alipay path, the package manager has to resolve an `alipays://platformapi/startApp` view intent. I'll register a ResolveInfo whose activity package is `ConfirmOrderModel.ZHIFUBAO_PACKAGENAME`. Then the test clicks `rb_zfb` and the pay button and settles. I click the radio instead of setting some model field, because the model chooses the channel by comparing the radio's text, so clicking covers that mapping too. I'll wait for the latest order whose orderNo starts with "ali" and check that paid is "false". Afterwards I click `rb_wx` again so the existing WeChat section runs unchanged.

That leaves a knock-on problem: there are now two orders for this user. The WeChat lookup's plain `lastOrNull()` could pick up the Alipay order if the WeChat order hasn't landed yet, since `waitFor` would return at once. So that lookup must also filter on an orderNo starting with "wx". The "ali"/"wx" prefixes are assumed from how the server names orders, and I should confirm them against the server routes. The ordering matters as well: the Alipay step goes after the coupon screen closes, so the WeChat path still sees the coupon selection it expects (couponId "1").